In UpdateChecker.checkForUpdates, the local variable holding the main config manager is named ConfigValues. The capital letter makes it read like a type or class, which breaks Java naming conventions. It should get a conventional lowerCamelCase name that says what it holds, with no change in behavior.

Right now checkForUpdates fetches plugin.getMainConfigManager() into a local called ConfigValues. It uses that local twice: once to return early when getCheckUpdates() is false, and once to get the prefix for the "new version available" message. Because the name is capitalized, a reader can mistake ConfigValues.getCheckUpdates() for a static call on a class. The name also says nothing about the type, which is MainConfigManager. I'll rename it to mainConfigManager so it follows lowerCamelCase and matches the declared type.

This is only a rename. The early return, the op and permission check, the text of the update message, and the click URL all stay the same. Both uses are in this method, and the variable is local, so nothing outside the method depends on its name. No other file needs to change. A test would only need to confirm that the message is unchanged and that it is skipped when check-updates is off. The existing behavior should already cover that.